When a match search is submitted, the reply that opens the result or matching screen can arrive before the app switches back to the main window. When that happens, the reply's screen gets covered or lost. The main window should be in place before the request is sent, so whatever the reply opens stays visible.

Right now the method fills `params`, stores it under "matchParam", and sends either `sendPersonalInfo` (when `semantic == 2`) or the other request. Only after both branches finish does it set `ViewManager.state = 11` and call `uiLoop()`. The reply handler opens the result or matching screen, and it can run before this thread reaches those two lines. The late switch to state 11 then overrides the screen the reply just opened. The cause is ordering, so I want to move the state switch ahead of the send, not add waiting or flags in the reply handler.

The switch has to happen in both branches. In the search branch it goes right before the `semantic` check, so it precedes either send call. In the else branch, where "matchParam" is removed and nothing is sent, it stays as it is now. A comment will explain the ordering so nobody moves it back. A test should check that a reply arriving immediately after the send still leaves the result screen showing.